Order-level invoice discounts misbehave in two ways. A percentage discount such as 50 is rejected on an order worth less than 50, because the rate is treated like an amount. Removing an order discount leaves stale allocation amounts on the item lines. A rate should apply to any order total, and clearing the discount should zero each line's allocation.

In OrderDetailPresenter the check before applying an invoice discount compares the raw discount with mOrder.getTotalItemAmount() whether it is an amount or a rate. A 50 % rate on a 40-unit order therefore fails with VALUE_DISCOUNT_ORDER_MUST_NOT_BE_LARGE_THAN_AMOUNT, even though the rate has already been stored on the order by then. The fix is to run the comparison only when isRate is false, since a rate can be at most 100 percent of the order. Separately, the allocation loop sets setAllocationAmount only inside its if branch and never clears lines outside it. So a line keeps its old allocation after the discount goes to zero, and I add an else branch that sets it to 0.

The tests should pin two things. First, discountInvoice(0, true) returns true and leaves both tea and pho with an allocation of 0. Second, after adding a 40-unit line, discountInvoice(50, true) succeeds and the order total becomes 20.